Tapping a member in the group info member list opens the member detail screen through a hard-coded class-name string and a literal extra key. A rename or key change in the detail screen would break this without a compile error. Make the navigation compile-checked.

Right now onItemClick in GroupInfoMemberActivity builds the Intent with setClassName(this, "com.quatenor.app.ui.group.GroupMemberDetalActivity"). It passes "group_id" and "member" as plain string extras. Nothing ties the string or the "member" key to GroupMemberDetalActivity. If that class moves, is renamed, or reads its extra under a different key, the tap fails at runtime or the detail screen gets a null member. I want to import GroupMemberDetalActivity and use the Intent(this, Class) constructor. I also want to use the detail screen's own EXTRA_MEMBER_KEY constant, so the key has one source of truth. Keeping setClassName with a constant string would still not be checked by the compiler, so the direct class reference is the better fix.

I need to confirm that GroupMemberDetalActivity exposes EXTRA_MEMBER_KEY as an accessible static constant and still reads the member name under it. The "group_id" extra probably stays a literal for now. I leave it alone because I don't know whether the detail screen has a constant for it. A test should check that tapping an item starts GroupMemberDetalActivity, with the group id and the member's getName() value under the expected keys.